When a publisher belongs to no Publisher-type groups, the publishers screen crashes. This happens both when the group selector is trimmed and when the publisher's group data is loaded. A missing member-group list from the group service should behave like an empty list, so the screen still works.

Right now the presenter destructures the result of groupService.getMemberGroups(GroupType.Publisher.label, publisher.id) into a response code and a nullable list. It then force-unwraps that list with !! before mapping to ids. It does this in two places: where groups the publisher already belongs to are taken out of the selector, and where memberGroupIds is built next to allGroups and the publisher roles. If the service returns null, probably for a publisher with no memberships or an empty body, the !! throws and the whole flow aborts.

I'll replace the force-unwrap with orEmpty() in both spots. A null then yields no ids, so nothing is removed from the selector and no group is marked as a member. That is the right meaning for "no groups." I could instead check the response code and bail out, but then the selector and group data wouldn't load at all. A test should feed a null member-group list and check two things: the selector keeps every group, and the later code gets an empty id list without an exception.